Tearing down the spots panel and waiting on a queued background task both misread the objects they are handed. The teardown treats its extra argument as a panel key when it is really the pending scheduled refresh that has to be cancelled. The wait reaches through a field instead of using the task handle itself. Both should work with what they actually receive.

In OperatorTaskRunnable's default branch, the SpotsController teardown casts this.extra to PanelKey. Whoever builds this runnable probably passes the pending scheduled refresh there, so the cast would fail at run time or leave the refresh uncancelled. I'll read extra as a Runnable and note that it is the refresh cancelled on the UI poster. The check that sc29.pendingPanel is still spotsView stays as it is, so a panel that was already replaced is still ignored. I still need to confirm that the construction sites pass that refresh and that its name matches how the branch uses it.

In the rescheduling code, future0.future.get() reaches into a field. The handle itself is probably the Future. I'll cast future0 to Future and call get() on it, because that get() declares the InterruptedException and ExecutionException already caught there, and both still mean reschedule. Catching broader exceptions would hide real faults. A test should pin down that a cancelled or failing task reschedules, and that teardown cancels the refresh only for the current panel.